The Alt+Shift shortcuts that should jump to the Job, Account or Settings tab and put the cursor in its main field (the global constant, user name or binary path) often switch tabs without moving focus. Typing then goes to the wrong place, and it should land in that field.

In the menu action listener, the uppercase commands "JOB", "ACC" and "SET" first call requestFocus on job.textGlob, acc.textUser or set.textBin. Only after that does the equalsIgnoreCase check select the tab. When a different tab is showing, the target field is not displayed, so the focus request probably has no effect. The tab then switches and focus stays where it was. The lowercase commands only select a tab and work fine.

The simplest fix is to swap the order in each pair, so setSelectedIndex runs first and requestFocus second. The equalsIgnoreCase test already matches both cases, so there is no need for a separate branch or for requestFocusInWindow with extra plumbing. The log, dat and run branches stay as they are. A test should start with focus on another component, such as a click in job.hostbox. It should then send Alt+Shift+A, S and J and wait for each field to own focus, and check that the matching T_ constant is the selected tab.